When the system config sends an app theme that only turns on grey mode, the app treats it as a full custom theme. It acts as if top pictures or tab icons were supplied. One visible result is that leaving the main screen switches the launcher icon to the custom theme's alias. A theme object whose picture fields are empty strings is also treated as custom. A theme should count as custom only when it actually supplies custom content: a top picture, a pull-to-refresh picture, or bottom tabs. A grey-only theme should get its own, non-custom launcher icon.

Today `AppThemeManager.isCustomTheme()` returns true whenever `appTheme` is non-null. Any `appTheme` block in the system config therefore flips the app into custom-theme behaviour. That includes `{"isGray":true}` and even `{"topPictureUrl":""}`. The launcher-icon logic in `MainActivity` probably relies on this check. That is why the existing test, fed a theme with an empty `topPictureUrl`, expects `OneLauncherAlias` to be enabled on leaving. Presence of the object is the wrong signal. What matters is whether the theme carries anything custom to draw.

I'll make `isCustomTheme()` require a non-null theme and real content. That means a non-empty `getTopPictureUrl()`, a non-empty `getPullPictureUrl()`, or a non-null, non-empty `getAppTabsArr()`. `TextUtils.isEmpty` covers both null and empty strings, which matters because the config can send `""`. I'm changing the predicate itself rather than adding a separate grey check at the icon call site. Other callers that decide whether to show top pictures or tab icons probably want the same meaning, and they still need a look to confirm none depended on the looser behaviour. Grey mode stays its own concern and is not folded into "custom".

The `MainActivityTest` case has to change with it. Its empty-`topPictureUrl` config would no longer count as custom, so I'll feed it a grey-only theme, `{"appTheme":{"isGray":true}}`. After two back presses, it should assert that `TLauncherAlias` is enabled and that `OneLauncherAlias` and `SplashActivity` are disabled. Then it parses a config with no theme and posts `ChangeIconMessageEvent.REFRESH_ICON_STATE`. After that, the splash should be enabled again and `TLauncherAlias` disabled. This pins down that a grey-only theme does not pick the custom alias, and that the refresh event still returns the icon to the splash. A unit test on `isCustomTheme()` covering empty strings and an empty tabs list would also be worth adding.